In the change-address screen, the two fields holding city ids are named and documented as a once-per-second locating countdown. Anyone reading the search or location request code gets the wrong idea. The names and comments should say what the fields hold, and the app should behave exactly as it does today.

Today `maxTicks` starts at 25 and is overwritten by `CityItemClickListener` with the picked city's id, taken from `getQuantity()`. `AddressDataLoader` then sends it as `cityId` for the keyword search. `tickCount` is copied from `maxTicks` in `onCreate`, and the `SiteList` location lookup sends it as `cityId` along with the current coordinates. The field comment describes a countdown from 25, which is not how the lines I'm working with use these fields. Renaming them to `searchCityId` and `locateCityId` and rewriting the comments fixes the misleading part.

I'm keeping two fields instead of merging them into one. The location lookup keeps the id captured at startup, and a city pick changes only the search id. Merging would change what the location request sends. The default of 25 stays. The loader and the click listener must switch to the new names. Any other reference to the old names still needs a look.

A test should pin down the `cityId` values. The keyword search should send 25, or the picked city's id once one is chosen. The location lookup should still send 25 after a city is picked.